WriteTextDialog builds its dialog through a builder type and overloaded single-letter calls whose meaning is unclear, so nobody can tell which is the title, body view, Cancel or OK button. It should use the readable support AlertDialog builder API and behave exactly as it does now.

Today onCreateDialog creates an android.support.v7.app.l and calls a(title), a(textInput), d(R.string.cancel), a(R.string.ok, listener), then a() to get the Dialog. Because of the overloaded one-letter names, I have to work out from the argument types which call is which. By that reading, the string a() is the title, the view a() is the body, d() is a Cancel button with no listener, and the two-argument a() is the OK button wired to WriteTextDialogClickListener. I am rewriting these as setTitle, setView, setNegativeButton(R.string.cancel, null), setPositiveButton and create() on android.support.v7.app.AlertDialog.Builder.

Passing null for the negative listener keeps Cancel's current behaviour of just dismissing. setCanceledOnTouchOutside(false) stays, so typed text is still not lost by a stray tap. The other dialog classes that use the same builder need the same treatment. A test should check that the title and input view appear, that OK reaches the listener, that Cancel does nothing beyond dismissing, and that an outside touch does not close the dialog.